The alarm scheduler holds on to resources it no longer needs. When it builds an alarm intent, the Parcel used to serialize the alarm is never released. The snooze bookkeeping also edits the set returned by SharedPreferences directly, which Android says not to do, and the saved snooze IDs may then be wrong or go missing. Both paths should be reliable and free resources correctly.

When building the alarm intent, the scheduler writes the alarm into a Parcel, sets the data position to 0 and puts the marshalled bytes into the intent extra. After that the Parcel is left as it is. marshall() returns a separate byte array, so the Parcel can be recycled right after the bytes are stored. That returns it to the pool, and nothing else in the shown code reads `out` afterward.

The snooze-ID code has a bigger problem. Both the branch that adds an alarm ID and the branch that checks for one take the result of `mSnoozeSet.getStringSet("snooze_ids", ...)` and treat it as their own set. The add path calls `snoozeSet.add(...)` on it and then writes it back through the editor. The SharedPreferences contract says the returned set must not be modified. Writing back the same instance can also fail to persist, because the framework may see the set as unchanged. I'll copy the set into a new HashSet in both places. That keeps the add path's writes reliable and keeps any later change in the check path away from the stored instance. A test should add two snoozed alarm IDs in a row, reload the preferences, and confirm that both IDs are there.